The event screen should list each group tab's markets, in the server's order, so a user can tap an odd and put it on the slip. The games loaded for an event should arrive in the same success state the rest of the app already recognises.

Today `GamesByEventLoader` collects the event's games and keeps only those whose `templateId` is in `templateIds`. When `templateIds` is empty it keeps them all. It then wraps the list in `RequestState.Success`. The newer bet-builder code tests results with `is SuccessState<*>` from `core.wrapper`, so the consumers of this flow probably check for that wrapper too. If so, a `RequestState.Success` would fall through as "not success", and the markets would never reach the tabs.

I could teach every consumer to accept both wrappers, but that keeps two meanings of "success" alive. It is simpler to emit `SuccessState` here and import it. The filtering stays exactly as it is: an empty `templateIds` still means all games, null entries included, and a non-empty one still drops null entries. I still need to check whether `RequestState` is used anywhere else in this file or by other loaders. A test should open an event, tap each group tab, and assert that the listed selection groups match the server's markets for that tab's template IDs, sorted by `orderNumber`.